The lucky wheel activity test keeps its own package-visible static helper whose only job is to advance the main looper's clock, and it is used a single time. That adds yet another idling helper to the test suite. The test should advance the clock directly and behave exactly as before.

Right now the test waits until remainCount reaches 9, then calls a static idle(Duration) that simply runs shadowOf(Looper.getMainLooper()).idleFor(duration) with one second. After that it waits for the turntable's totalReward and openBoxCount. The helper has no logic of its own. Because it is package-visible and static, another test could start depending on it. Alongside this I am moving the reward tests onto shared waiting helpers such as LoggedIn.until and AdLayerTest.withAdSlots, so a lone idle wrapper here just scatters things further. I will inline the one call and delete the method. Making the helper private would be the alternative, but it would still wrap a single line that is used once.

Before I delete it, I need to search the test sources for any other caller of LuckyWheelActivityTest.idle. I expect there are none, but that still needs a look. The shadowOf and Looper imports stay because the inlined call uses them. Duration also remains in use. The test's assertions do not change: claimBoxReward, the rank panel becoming visible, and the rankAdapter count matching dayRankList. So the existing test already pins down the behaviour, and passing unchanged is the check.